Several calls to the annimon stream and RxBinding libraries in the login screen go through unclear one-letter names such as `com.annimon.stream.e.l(...).e(...)`, `com.annimon.stream.h.M(...).v(...).s(...)` and `com.jakewharton.rxbinding.view.a.a(...)`. They are nearly impossible to read or review, and they probably tie the code to internals rather than to the libraries' documented API. These calls should use the libraries' public, named API. Behaviour must stay exactly the same for the WeChat login button, the help link and the register-message dialog. The same cleanup is wanted in the other screens that use these calls.

Today the screen does three things through these calls. It subscribes a one-second `throttleFirst` click stream on `wechatView` to `onWxLoginClick`, but only when `AgreementDialogHelper.isAgreementEnabled()` is true. `onHelpClick` resolves an activity from `activityContext` and calls `routeToHelp` only if that activity is non-null. `showRegisterDialog` splits the config text into lines, keeps those that pass `isNotEmptyLine`, and collects them into a list. If that list is empty it shows a format-error toast. Otherwise it adds each line to the dialog config. None of that logic needs to change. Only the way the library entry points are spelled is the problem.

I map each call to its documented counterpart. The nullable wrapper with its consumer becomes `Optional.ofNullable` with `ifPresent`. The stream factory becomes `Stream.of`, `v` becomes `filter`, the collect call becomes `collect(Collectors.toList())`, and `y` becomes `forEach`. The click binding becomes `RxView.clicks`. Two different letters, `h.M` and `h.H`, build streams here, probably for two overloads such as array and iterable. `Stream.of` should resolve to the right overload from the argument type, but I want to confirm what `splitLines` returns. In other screens the same Optional factory shows up under a second letter, `f.b`. Its calls become `ofNullable`/`map`/`ifPresent` as well, the letter `m` becomes `orElse`, and `c.a` on text fields becomes `RxTextView.textChanges`. I update the imports in files that import the short classes directly. I keep the change limited to these two libraries, so the toast call `com.rentenia.android.toast.a.g` stays as it is.

Edge cases to keep working: a null activity in `onHelpClick` must not route, and a message made only of blank lines must still show the toast and no dialog. A test should cover both of these, plus a non-empty multi-line message that produces one dialog line per non-empty line, in order. It should also check that repeated WeChat clicks within one second trigger only one `onWxLoginClick`.